The request executor talks to the fingerprint extension service by writing bare integers such as 119, 143, 155 to 165, 314, 319 and 407 to 413 as command ids. Nothing says which trusted-side command each number means except scattered comments, and the same numbers are repeated in the mock daemon and the internal stub. That makes the code hard to read and easy to get wrong when a value is mistyped. Each request should name the command it sends, the same names should be used wherever these commands are built or handled, and the bytes sent must not change.

Today every request method in RequestExecutor packs a little-endian buffer, or calls ByteBufferUtils.getBytesFromInt or buildStylusRequestPacket, with a literal command id first: 119 for calibration and test (also inside the shared calibration helper that takes controlId and intParameter), 143 for air image capture, 148 for the HRM scan, 155 to 160 for the tie and untie sequence, 161 for the tied finger list, 162 to 165 for the QFS setting calls, 314 for non-biometrics mode, 319 for force calibration, 407 to 409 for force sense, and 410 to 413 for the stylus calls. The only hint at meaning is a trailing "command id" comment or a block comment, so a reader has to know the trusted-side numbering by heart.

The real cost is that the same values are duplicated. MockDaemon switches on these numbers to fake responses, and QtiFingerprintInternalStub builds its own 119, 142 and 143 requests. If a sender and the mock drift apart, nothing flags it. I want one named constant per command id, defined once on QfpTzApi, and every sender and handler referring to it, so the mapping from name to number lives in a single place.

I'm using plain static final int constants rather than an enum or a request builder class. The mock daemon dispatches with a switch over the int read from the request, and case labels need compile-time constants; an enum would force a conversion step at both ends and touch the wire encoding code. Constants also slot straight into the existing putInt and getBytesFromInt calls, so each method keeps its shape and the buffer sizes stay exactly as they are. For the force sense background commands 407 and 408 I'll refer to QFP_CMD_FORCESENSE_BGE and QFP_CMD_FORCESENSE_DELETE_BGE on ForceSenseStub, while 409 uses QfpTzApi.QFP_CMD_FORCESENSE_SET_TOUCH_EVENT; I still need a look to confirm that the ForceSenseStub values are exactly 407 and 408 and are compile-time constants.

The only things that become names are the leading command ids. Sub command ids and control values stay literal: the debug control 34, the tie/untie sub commands 1 and 2, the non-biometrics trailing 1, 3, 2 and 0, and the force calibration sub commands 2 through 6 with their trailing zeros. Giving those names is a separate job and would widen this change. The explanatory comments that cite raw numbers such as 314, 319 and "410 to 413" still read correctly, since the values don't change, so I'll leave them.

Beyond this file, MockDaemon's cases for 143, 119, 148, 155 to 163 and onward move to the same names, including the paired cases for tie/untie that share a body, and QtiFingerprintInternalStub's calibration, protective film (142) and air image requests switch over too. Any remaining handler or sender of these ids elsewhere probably needs the same treatment. One trap is a typo in a constant value; since two constants with the same value under one switch would fail to compile, the mock helps catch duplicates, but a wrong-but-unique value would silently send the wrong command.

A test should pin down the exact bytes of each request. For a handful of representative calls, such as the tie sequence, a QFS setting retrieve, a force calibration commit and a stylus init, it should capture the request sent to the extended service and assert that the first four little-endian bytes equal the expected integer and that the total length is unchanged. Running the mock daemon against the executor end to end should also show each command still reaching its intended case.